When the data screen shows several series rows with different unit lists, changing the unit on an earlier row can crash or record the wrong conversion code. The tag should come from that row's own list, so the chart request and saved charts keep the chosen unit.

Each row's unit spinner sets its tag from the shared UnitList field when an item is selected, using the selected position. The tag is later read as unitconver and matched against DTIDSub in setTuli. By the time a user touches an earlier row, UnitList probably holds the list of the last row that was built. So a first row with four units (吨 … 亿吨) followed by rows with one unit (元/吨) will index past the end at position 3, or pick another row's code. UnitSelected is also a shared field, and it needs the same kind of look.

I plan to capture the list into a final local, rowUnitList, right after getUnitDatas runs, and have the listener read that. This assumes getUnitDatas gives UnitList a new list for each row rather than clearing and refilling one instance. I still need to confirm that, because the capture does nothing if the instance is reused. The "0" fallback for an empty list stays. A test should select 亿吨 on the first of mixed rows and check that the tag is "4", that the chart URL carries unitconver "4", and that a saved chart reopens at 亿吨.